The video player fragment checks playback state against bare integers (5 for completed, 1 for preparing), with Chinese comments explaining what each number means. This is hard to read and breaks quietly if the player library's state values change. The checks should use the library's named states instead.

Two places compare raw play-state integers. The state listener's onPlayStateChanged treats 5 as playback completed, marks the album finished and calls playNextEpisode. In onPause, when the ad has finished and the player type is OBRILOR, a current state of 1 means preparing and leads to videoView.release(). Any other state leads to pause(). The numbers only make sense because of the comments beside them. BaseVideoView probably already defines STATE_PLAYBACK_COMPLETED and STATE_PREPARING, so I use those constants and drop the comments, which the names make unnecessary.

Behaviour only stays the same if those constants really equal 5 and 1. I need to check that in the library source before relying on it. It is also worth searching the project for other bare state numbers. A test would confirm that completion still triggers the next episode and that pausing during preparation still releases the player rather than pausing it.